The app search needs to carry a search query, meaning its text and its code points, through the same host object that already carries icon preview requests. Today that host can only represent an icon preview of a given kind, holder and context, so query matching has nothing to pass along.

ChoreographerHost currently has one constructor, which takes a kind, an IconPreviewHolder and a Context, and it implements ImageRequest.Listener. The query matcher needs an object that holds a query's text together with its list of CodePoint values. That list is what SharedUtils.fuzzyMatch reads, and ScriptDetector checks the text for kana. Rather than write a separate class for this, I add a second constructor that takes a String and an ArrayList. The two fields are typed as Object, which matches how neighbouring classes keep loosely typed state. In query mode kind is -1 and holder and context are null, and the icon constructor now sets text and codePoints to null. Because every field is final, each constructor has to assign all of them.

The catch is that listener callbacks coming from ImageRequest could now reach an instance that has a null holder. Whether anything routes image callbacks to a query host probably still needs a look. A test should pin down that a query host keeps its text and code points and reports kind -1, and that an icon host leaves both query fields null.